The connection screen's composables rely on vaguely named helpers. A general-purpose action class switched by an integer code builds the initial "notification permission asked" state. The scaffold's restart callback, the status slot, the status dot's draw lambda and the orb halo default field all carry names that do not say what they do. Some of these helpers also typed their animation specs differently from the scaffold. This makes the screen hard to follow and easy to break. Each of these pieces should be a clearly named, single-purpose piece whose types match the scaffold, with no change in behaviour.

Right now AppScaffold reads OrbHaloDefaults.defaultContent twice into locals it never uses, and the main screen reads it once more just before calling AppScaffold. When the scaffold registers its restart, it stores an AppScaffoldRestart that holds the six n0.a_2 slot specs and the changed value. The remembered initial value for the permission-asked flag comes from LambdaAction(6), a shared class that picks its behaviour from the integer. The status slot is a StatusSlotContent built from connectionState and isBlocked. The status dot's draw lambda is a ProgressAction keyed on connectionState and color. The code works, but none of these names describe their job, and LambdaAction hides its intent behind the number 6.

My plan is to point each call site at a class named for its role. The restart callback becomes OrbHaloSlot, which forwards the six specs back to AppScaffold. Its fields and constructor parameters now use n0.a_2 so they match AppScaffold's signature and the call passes without casts. The defaults field becomes OrbHaloDefaults.neutralHaloSpec. The permission initializer becomes PermissionAskedInit, whose a() returns a new state holding Boolean.FALSE, which keeps the same initial value. The status slot becomes app.ui.ScreenContent, and I write it fully qualified at the call site. The dot's draw lambda becomes CanvasDotDraw with the same two arguments. I could keep adding cases to LambdaAction, since the code already leans on it, but an integer-switched class is exactly what makes this file hard to read. One class per purpose costs little.

Edge cases are about keeping recomposition the same. The remember around the permission initializer still runs only when the slot is empty, so the flag is created once and keeps its saved false start. The draw slot is still rebuilt only when drawChanged is set, which comes from the connectionState and color bits of dirty, so CanvasDotDraw must take those same two values in the same order. The restart path must still pass the original changed value through. The 0x492493 and 0xDB6DB6 skip logic is untouched, because only the objects handed to n0.f_2.b and the restart scope change. The extra reads of neutralHaloSpec stay as they were, probably so the defaults holder is initialised before use.

Beyond this file, OrbHaloSlot's field types have to change together with AppScaffold. Nearby code gets the same treatment: the widgets file uses a TextButtonContent for its button body, and the utility page's header and footer become named singleton lambdas. The StatusSlotContent import goes away. LambdaAction is still imported, and I still need to check which other call sites use it. I also need to confirm that nothing else refers to AppScaffoldRestart, ProgressAction or the old defaults field name.

A test should pin down four things. The permission-asked flag starts false and survives recomposition without being recreated. Triggering a recompose of AppScaffold through its restart scope re-invokes it with the same six specs. The status dot's draw lambda is recreated when connectionState or color changes and reused otherwise. The status slot renders the same content for each connection state and blocked combination as before.